The view models obtain their main-thread coroutine dispatcher by reaching into an internal kotlinx.coroutines loader class. That is not public API and can change or break when the coroutines library is updated. The scopes should be built on the main dispatcher through the library's supported entry point.

Today HomeViewModel reads MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal. It combines that dispatcher with this.job to build its scope. StatsViewModel, SearchViewModel, SplashViewModel and DetailViewModel do the same. The internal package carries no compatibility promise, so a library upgrade could rename or move that field and break every one of these constructors. The public way to get the same MainCoroutineDispatcher is Dispatchers.getMain(), which is the Java-side form of Dispatchers.Main. I use that in each place and swap the import to kotlinx.coroutines.Dispatchers.

Nothing else should change. The same job is still combined with the dispatcher, and the mainDispatcher.getClass() null guards in StatsViewModel, SearchViewModel and SplashViewModel stay as they are. One edge case is that in unit tests without an Android main looper, Dispatchers.getMain() probably needs Dispatchers.setMain. A test should construct each view model with a test main dispatcher set and check that the scope's context contains that dispatcher and the view model's job.